The read-only group iterator is written against a separate group-table type, its own writing flag, its own group entry and its own owner type. The rest of the slot-table code, such as the sequence iterable, works with a single slot storage type and a progress-indicator owner. The iterator should work directly on that shared slot table, and the class comment should explain its two kinds. Its behaviour must stay the same: it steps over whole groups and rejects concurrent modification.

The iterator currently has two kinds. For kind 0, the constructor stores the table, the start index, the end and the table's version, and throws ConcurrentModificationException right away if `table.writing` is set. Its `next` checks that the version has not changed. It then advances the index by `GroupUtils.groupSize(groups, i)` so that each call skips a whole group with its nested children, and it wraps the start index in a `GroupEntry`. The kind 1 constructor takes an `IteratorSource` and an `OwnerRef`. All of these types are out of step with the slot storage the sequence code is moving to. The cleanest fix is to retype the field and both constructors to `SlotStorage`, to read its `writerActive` flag in place of `writing`, to take a `ProgressIndicator` owner, and to return a `SlotGroupIterable` for each child group. An adapter between the old and new types would only add another layer.

The group-size lookup has to exist under the name the iterator calls. In the slot storage each group takes five ints, and the size, covering the group and all its descendants, is the fourth of them, so the helper reads `groups[group * 5 + 3]`. The control flow stays as it is: the version check, the creation-time writer check and the kind switch. Tests should check three things. Each call to `next` returns one top-level group and skips its nested children. Changing the version after creation makes `next` throw. Creating a kind 0 iterator while a writer is active throws at once.